On the delivery address picker, the "use current location" button does not pick up the device's location; it seems to answer with "Try Again" even when the phone has a location fix. It should use the device's fix, and an unknown address should not crash the screen.

PickDeliveryAddress implements LocationListener, but as far as I can tell nothing registers it with the LocationManager. So onLocationChanged probably never fires, and the button likely falls back to its "Try Again" toast. I'll request updates in onStart, only once ACCESS_FINE_LOCATION is granted, and only from enabled providers that are GPS or network. I'll remove the updates in onStop so the listener is tied to the visible screen. I prefer this to a one-shot request in the click handler, because a fix is likely already waiting when the user taps.

There is also an edge case in getAddress. When the geocoder returns no match, indexing the first result throws IndexOutOfBoundsException, and only IOException is caught. I'll catch both and leave the address as it was, and update the javadoc to say so. The test in ShopTest pushes a fix through TestSupport.fix, with a geocoder that knows no address. It then clicks useCurrentLocation and asserts the latest toast is not "Try Again". This covers the listener wiring and confirms that the empty-geocoder path does not crash.